On the home page, leaving text search can leave the screen in a mixed state. A search result that arrives after the user has exited search overwrites the station list on the tabs. The search loading spinner can keep animating. Tab list refreshes or error screens can also appear while search is open. Search results and the tab content should each stay in their own mode.

When the user exits search, the exit handler hides the keyboard, hides `empty_text_search`, and calls `motionLayout.transitionToStart()`. It does not stop the animation on `text_search_loading_icon`, so the spinner can keep running after search is gone. The `locationSearchList` observer acts on every emission whatever the current mode is. A slow request that finishes after exit therefore pushes search results into the list that the tabs own. In the other direction, `setAdapter()` and `showErrorLayout()` can run from tab-related updates while search is active. They replace the search adapter or show `error_layout` over the search results.

I will use the existing `isTextSearchActive` flag as the guard. I will return early from the search observer when the flag is false, and return early from `setAdapter()` and `showErrorLayout()` when it is true. I will also clear the spinner's animation on exit. I prefer this to cancelling the request in the view model because it is local to this class and also covers emissions that are already in flight.

One ordering detail needs a check: the flag is cleared only after the transition starts. Whatever restores the tab list after exit must run once the flag is false, probably in `onTransitionCompleted`; otherwise the early return in `setAdapter()` skips it. Tests should cover three cases: a late search success after exit leaves the tab list unchanged, a tab error during search does not show the error layout, and the spinner stops on exit.